The banner view consumer no longer compiles against the reworked ad library. The activity tracker it imports has moved to a shared utility package. The loader listener callback has a new name. The requester now exposes the raw ad object through its holder. Please bring this consumer in line with the current APIs so banner ads still render, and so the express ad's dislike dialog still attaches to the top activity and clears the container.

Today BannerViewConsumer implements AdLoader.AdLoadListener and overrides `consume`. It creates the ad view and its provider, and detaches the view from any old parent. Then it reads the raw ad from `adRequester.getAdObject().rawAd`. If that object is a TTNativeExpressAd, it registers a dislike callback against `ActivityTracker.getInstance().getTopActivity()`, and choosing a reason clears the container. The library around it has been renamed in step: loaders now expose `getRequester()`, requesters expose `getHolder()`, and ad pools use `setListener` and `destroy`. That leaves this class pointing at names that probably no longer exist. The debug log line also calls the tracker.

The fix is a mechanical rename, not a rewrite. I switch the import to `com.ralrobex.util.ActivityStack` and use its `getInstance().getTopActivity()` in both the log and the dislike registration. I rename the override to `onLoaded`, keeping the same parameters and boolean return. I read the raw ad from `adRequester.getHolder().adObject`. I keep the instanceof check, so a non-express ad is skipped as before. The top activity may be null when nothing is tracked, and that needs the same look as before the rename. It's also worth confirming that the `getHolder()` chain behaves as the old `getAdObject()` one did, including whether it can return null.

A test should load a TTNativeExpressAd banner and check four things: the view lands in the container, the dislike callback uses the top activity, selecting a reason empties the container, and a missing view or provider still destroys the ad.